The SDK has nowhere to keep several per-game switches the server sends at init: real-name prompt, customer-service QQ, the contact button, overseas phone handling, prompts and the float red dot. It also does not record the game package's version name. Other parts need these values.

SdkState is the central holder of static settings. Today it keeps flags like separate, defaultFlag and extraFlag. In initialize() it fills deviceId, packageName and platformCode from the context and config. It has no field for the app's version name and none for several of the switches that the new server-config fetch task writes and that the input checks read. InputValidator.checkResetPhone, for example, branches on isOverseas. So I add static fields with conservative defaults: contactButtonEnabled starts true and the others start false. That way the UI behaves sensibly if the config request fails or leaves a key out, because the fetch task keeps current values in those cases.

For packageVersion I call AndroidVersion.getVersionName(context) during initialize(). It returns "" instead of null on a missing name or lookup failure, so the field never needs null checks. floatEnabled is probably set elsewhere, since the fetch task does not touch it. A test should check the defaults and that packageVersion matches the manifest's versionName after initialize().